Several dialog-style activities and helpers use raw integers where Android has named constants: window sizes written as -1 and -2, result codes as -1, and view visibility as 0 and 8. Each value needs a comment to explain it, and a wrong digit would go unnoticed. The goal is for these calls to read as what they mean, with no change in behaviour.

In PdfCompressActivity, the quality picker's click handler puts "quality" into a bundle and calls activity.setResult(-1, data). Next to it a comment explains that -1 is RESULT_OK. After that, onCreate calls getWindow().setLayout(-1, -2), again with a comment decoding the numbers as MATCH_PARENT and WRAP_CONTENT. The numbers work, but a reader cannot check them without the comments. A comment can also fall out of step with the code next to it.

I'm switching to RESULT_OK and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These evaluate to the same values, so runtime behaviour stays identical. ViewGroup needs an import. The decoding comments become redundant, but I keep the note that the caller reads "quality". Cleaning up one file would leave the codebase inconsistent, so I am making the same substitutions in the sibling activities and in ToolUiHelper, and I also replace setVisibility(0/8) with View.VISIBLE and View.GONE. There is no new logic to test. A build plus a quick check that the dialogs are still full-width with content height, and that the caller still receives the quality, is enough.